The 3-D Secure fragments for identify, challenge, redirect and challenge checkout each talk to a view model with its own names for the same things. Progress, result, error, start-up and action accessors all differ from step to step. This makes the steps hard to compare and maintain. Each step should expose one shared set of progress, error and result state and a common way to start, so every fragment observes them the same way.

Today ChallengeFragment observes progressLiveData(), cardResultLiveData() and errorLiveData(), and calls initialize() before updateChallengeDetail(). IdentifyFragment uses progress, successResult and errors. ChallengeCheckoutFragment uses getThreeDSProgress(), getOrder() and getError(). RedirectFragment calls resetProgressState() and reads progressState, cardResult and onErrorResult. These all describe the same lifecycle, so I am pulling the state into a base view model, CommonChallengeIdentifyRedirectCheckoutVM. It holds threeDsProgress, errorLiveData, orderLiveData and successLiveData. Its init() sets progress to NOT_STARTED, which is what triggers the NOT_STARTED branch that hands the action to the 3DS2 component. getSuccessResult() is open so a step can override it.

Every fragment then has to switch to those names. That includes the per-step action accessors: getIdentifyAction, getChallengeAction, isValidChallengeResult and sendChallengeDetailsToServer. The Klarna view model is a separate case and only moves to getter-style access. The ordering stays the same: init() runs before updateChallengeDetail, so observers bound in onViewCreated still start from NOT_STARTED. A test should check that init() emits NOT_STARTED and that results and errors on the base LiveData reach the fragment's listener.